Fields that hold the shared DownloadController singleton go by misleading names: appManager in the app chooser dialog and billingManager in the pass detail screen, with a listener called billingListener. Readers take these for app-management or billing code. Rename them to match what they hold, with no change in behaviour.

The app chooser dialog keeps the DownloadController instance in a field named appManager. The adapter reads that field through its provider reference to decide whether an item shows as downloaded or downloading, calling isDownloaded and isDownloading with the item's downloadUrl. The pass detail activity holds the same singleton as billingManager and registers a DownloadListener named billingListener. Neither name says what the object is. The billing one is the worse of the two, because it points at a purchase flow that has nothing to do with downloads.

I rename the dialog field to downloadController and update every use: the getInstance assignment, addListener and removeListener, isMobileAllowed, startDownload, and the two checks in the adapter. In the activity I rename the field and the listener, and I fix the onDestroy comment that names the field. The null guards and the call order stay as they are. Nothing in the logic changes, so a successful compile is the check that matters. I should still search the project for any other place that reads provider.appManager, since the adapter reaches the field by package access.